Every socket event that plays a notification sound in the response service creates a new MediaPlayer and starts it. Nothing ever frees it. This covers incoming messages, new service offers, public service offers, cancellations, finishes, finish-time requests and payment status updates. On a driver's phone that stays online for hours, these players pile up and hold native audio resources. That can eventually make sounds fail or strain the device. Each sound's player should free itself as soon as the sound finishes playing, and the sounds should behave the same as they do now.

Today each listener in ResponseService calls MediaPlayer.create with either R.raw.noti_sound or R.raw.service_sound. If the result is non-null, the listener starts it and drops the reference. The player is never released. The garbage collector doesn't free the native player quickly, so each event leaks one player until finalization. There are seven such sites: the message, new-service, public-service, cancel, finish, finish-time-request and payment-status handlers. Some guard with a braced if, and others use a one-line if.

One option is to keep one shared player per sound as a field and reuse it. But two events can arrive close together. That would mean handling overlap, seeking back to the start, and releasing the player in onDestroy. Those are all new lifecycle concerns. The smaller fix keeps the current fire-and-forget pattern. Before start, I set a completion listener on each player that releases it. A method reference to MediaPlayer::release fits OnCompletionListener, because the callback takes the player. Overlapping sounds still each get their own player, just as they do now. I leave the null check in place, since create can fail. The one-line ifs become braced blocks so the listener can be set before start. A player that errors out is still released, because with no error listener set, MediaPlayer calls the completion listener after an error.

The test uses Robolectric's ShadowMediaPlayer. It sets a media info provider so that create succeeds, and a create listener to collect every shadow. It then fires all seven listeners and expects exactly seven players. For each player it triggers the completion listener and checks that the state is END, which is the state after release. This pins down that no sound site was missed. It also checks that each player's resources are freed when its sound ends.